Several click listeners and adapters use confusing local and field names. The debounced listeners call the guarded view `thisSingleClick`. The adapters call an inflated item view `listView`, and the comment tabs call the current time `endTime`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ShoppingAddressClickListener, the constructor field `thisSingleClick` holds the view whose `lastClickTime` guards against repeat clicks. A click passes only if more than `time` milliseconds have passed since the last accepted one, or if the view is Checkable. It then stamps the current time on the view and opens ShoppingAddressActivity. The name `thisSingleClick` reads like an event or a flag, not a view. I am renaming it to `target` because that is exactly what it is. The field is private, but it is also a constructor parameter, so its name can still appear in named arguments outside the class. The comparison, the Checkable bypass and the stamping all stay as they are.

SubmitOrderClickListener has the same field, so I rename it there in the same way. The same pass covers the adapters, where `listView` becomes `view` since it is only an inflated item, and ProductCommentActivity, where `endTime` becomes `currentTime`. Callers construct these listeners positionally, probably, but I should grep for any named arguments that use `thisSingleClick`. No new tests are needed. The existing debounce behaviour just has to compile and act the same.